The reminders screen's row holder looks up its four views by hand, while the rest of the screen and the chatbot layouts bind views through ButterKnife. The row holder should follow the same binding convention, so that the reminders code reads and is maintained like the other screens.

Today, RemindersDisplayableAdapter.ViewHolder declares title, label, value and busy as final fields and fills each one with itemView.findViewById for reminder_title, reminder_label, reminder_value and reminder_busy. The activity is moving its list and notifications banner to @BindView, and the banner click to @OnClick, so the holder is left hand-wired alongside the toolbar title on this screen. I'm annotating each field with @BindView and calling ButterKnife.bind(this, itemView) in the constructor. The fields lose final, because the generated binding class assigns them from outside the constructor. Package-private access is enough for that. The view ids stay the same.

One thing changes in behaviour. The generated binding uses findRequiredView and findRequiredViewAsType, so a missing id now throws at bind time instead of leaving the field null. The row layout probably has all four ids, but I still need to check it. The binding for RemindersDisplayableAdapter$ViewHolder has to exist. A test should inflate a row and check that all four fields are non-null and that the three TextViews are typed correctly.